The fragments that the left menu opens all extend one base section fragment. That base does nothing yet: it shows no loading spinner, finds no error view, requests no ads, places no banner and sends no page-view statistics. So every section the launcher shows comes up without ads or analytics and gives no loading feedback. The base should read what it was opened with, whether a menu section or a front-page tab with its own URL and ad key. It should handle the loading view, request and place ads, and report the section's page view, so that each section screen behaves consistently.

Right now SectionFragment is an empty shell. configureView, loadInformation, callToOmniture, startAnimating, stopAnimating, both callToAds overloads and the banner and interstitial callbacks have empty bodies. getErrorContainer returns null. needToCallAdsOnResume defaults to false, and nothing reads the fragment's arguments, so section and publiKeyFrontPage stay unset. The launcher is being rebuilt on GeneralFragmentActivity and turns off its own ad request in onCreate, so each section fragment has to request its own ads. With the current stubs, nothing requests them at all.

I'll give the fragment a real lifecycle. In onCreate I take the application context and read "section" (a serializable Section) and "publiKey" from the arguments. The ad key is the section's getPubliSectionHome when there is a section, and the front-page key otherwise, because a front-page tab passes "url" and "publiKey" and leaves section null. onActivityCreated runs four steps in order: set up the loading view, configureView, loadInformation, callToOmniture. Subclasses keep configureView and loadInformation as override points. Setting up the loading view comes first so a subclass can call startAnimating from loadInformation.

For ads I'll make the fragment a PBSDFPAdDAO banner and interstitial listener. It registers in onResume and unregisters in onPause, so a fragment that is off screen doesn't react. needToCallAdsOnResume now defaults to true, the same default the activity base uses. callToAds(String) stores the key, requests the interstitial, then requests the banner at AdSize.BANNER, using the prefix from RemoteDataDAO's ads settings. The no-argument callToAds works out the key again from section or publiKeyFrontPage. The DAO is a singleton that notifies every listener, so onShowBanner has to be careful. It places the view in the activity's R.id.bannerContainer only if that container exists and the view has no parent yet. That way two live fragments can't fight over the same banner. onHideBanner detaches the view from whatever parent it has. The interstitial and alert callbacks stay empty for now. I'll also add a setReturnFromDetail setter, so the host can set that flag when a detail screen it started returns, before this fragment resumes.

The loading view depends on the layout. If generalView holds R.id.spinner_fragment, I hide it and add a LoadingFragment through the child fragment manager. startAnimating and stopAnimating toggle that container and only start or stop the animation when its current state calls for it. If the layout has no spinner, loadingFragment stays null and both methods do nothing. getErrorContainer looks up R.id.errorContent in generalView. That assumes a subclass has set generalView, probably in onCreateView; it is worth checking that every subclass does, or the lookup will fail. callToOmniture sends the section's Omniture fields with "portada" as the page type, and only when there is a section, so front-page tabs send nothing from here.

Other code has to change with this. FrontPageActivity becomes the sliding-pane launcher and clears needToCallAdsOnResume. GeneralFragmentActivity gains the onResume ad request and the action bar setup. NewsFragment gets the same spinner and error-view handling for pages inside a section. The subclasses, including NewsSectionFragment, OpinionSectionFragment, TagViewSectionFragment and the results fragments, should be checked: they may have done some of this themselves, and they all need to pass the Bundle keys this base now reads.

A test should pin down several things. The ad key comes from the section when there is one and from "publiKey" otherwise. The fragment is registered with the DAO only between onResume and onPause. A banner that already has a parent is not moved, and hiding detaches it. With no spinner container, startAnimating does nothing. With no section, no statistics call is made.